The chat message fetch still takes languageCode, accountId, typeId and roomId, which no longer match what the messages endpoint expects. Callers need to fetch a room's messages by room id with a search query, page, page size and a pagination toggle, in line with the other chat fetchers.

Right now fetchMessages takes languageCode, accountId, typeId, roomId and latest. It hands them to getMessages with roomId and typeId swapped, and a comment warns that the swap has to stay in step with getMessages. The names no longer describe what is sent. I'm reworking the sibling fetchers (accounts, rooms, chat types, room details) the same way, so messages should match them. I'll take roomId as a String first, then query, page, pageSize and enablePagination, and keep the callback last.

The call to getMessages still takes pageSize before page, the reverse of the new parameter order, as the other fetchers do. I'll keep that swap and update the comment to name it, so nobody "fixes" it into a bug. The response handling stays the same. The getMessages declaration in ChatApis probably needs the matching parameters, and every caller of fetchMessages has to be updated. A test should check that page and pageSize reach the request in the right slots.